On the draft list screen, a pull-to-refresh or reload that is asked for while the next page is still loading is silently dropped. The user ends up looking at stale drafts with no sign that the refresh never happened. A reload requested during a load-more should still happen once that page load finishes, whether the page load succeeds or fails.

Today requestDraftList runs the callback only when neither refreshing nor loadingMore is set. If the list is empty, it clears both flags first. In that case it sets refreshing, resets draftListReq's after cursor and invokes the method. Otherwise it does nothing, so a refresh that arrives mid-load-more is simply lost. I want to remember that request and replay it when the load-more settles. I keep a single nullable pendingRefresh holding the last callback, so repeated taps collapse into one reload. I only queue when loadingMore is the blocker. A refresh arriving during another refresh is still ignored, because the running refresh already fetches the first page. I replay through requestDraftList rather than calling the method directly, so the guard, the refreshing flag and the cursor reset all apply again. I don't cancel the in-flight page, since nothing here suggests the request can be cancelled.

The replay goes in two places: the load-more success handler, after loadingMore is cleared, and onCommonInterceptorHandleError, after setEmptyHolerView. I clear pendingRefresh before calling, so a re-queue cannot loop. On the error path I still need to confirm that loadingMore is reset before the replay. If it is not, the request would just re-queue itself and sit there. Tests should check four things. A refresh during a load-more fires exactly once after success, with an empty after. The same happens after an error. Several requests yield one reload. A refresh during a refresh is still dropped.